Tapping a Ramadan day card has to do the right thing for that day. A finished day opens its answer and winners. Today's open day runs the entry check, shows the ad, records the entry and opens the question. A day entered earlier opens its question directly. An answered day only says it has been answered. Today the card simply hands the day to an outside listener, so these outcomes depend on whoever supplies that listener.

Right now onBindViewHolder attaches a lambda to mvRamadanDay that calls listener.onDayClick(ramadanDay). Whatever the tap does depends entirely on the adapter's listener. I want the tap flow to live with the card. That flow covers opening the report, running the check plus ad, storing the per-day "ramadan_<id>" progress in preferences, opening the quiz, and showing the duplicate message. I'll build a dedicated RamadanDayClickListener from the view holder and the day. The holder probably gives it the context it needs to start activities and show dialogs. I'm not keeping the lambda and growing the activity's onDayClick, because that would keep the logic tied to one caller.

The listener is still created on every bind with that position's day. So the existing note about recycled cards stays true. The status-10 handling of colour and clickability after it is untouched. The adapter's listener field may end up unused, and I need to check its callers. Tests should pin down each of the four day states: the stored entry value going from 1 to 2 after answering, the quiz or report opening, and the duplicate message on a second tap.